On the confirm-order screen for the mall, failed network requests go unnoticed by the user. In one case the progress dialog simply vanishes, and in others nothing happens at all. The screen should show the standard network-error message whenever one of these requests fails. Separately, after downloading attachment files, the progress dialog sometimes never closes, which leaves the screen stuck. It should close once all the files that actually needed downloading have finished.

Several RxJava subscribers in ConfirmMallOrderPresenter have onError handlers that do nothing, or that only call mView.hideProgressDialog(). The user gets no feedback and cannot tell a failed request from one that is still slow. I'll make each of these handlers show a toast with the existing network_error_content string, using mView.getString and the mall module's R class, which means adding that import. A shared error-handling helper in BasePresenter is an option, but that touches other files. The change is small enough to stay local, and it matches how the view already exposes showToast. Where onError already hides the dialog, that call stays and the toast comes after it.

The download completion check in onNext compares the emitted count against needDownLoadFilePath.size(). That is the original list, while the files actually downloaded are in allNeedDownloadFilePath. When the two sizes differ, probably because some files are skipped, the count never reaches the larger value and the dialog never hides. I'll compare against allNeedDownloadFilePath.size() instead and update the comment to match. The substring extraction after it still reads needDownLoadFilePath.get(0), and I'm leaving that as is. A test should check that the dialog hides when the emitted count equals the downloaded-list size, even if the original list is longer, and that each onError path shows the toast.